In the double-column filter, the columns to the right of a selection can show stale options. Picking a top option that has no children still leaves the previous middle-column list visible. Picking a middle option does not show its own children in the third column. Each column should always reflect the current selection.

Today, when a top option's getChildList() is null, the handler reports it through onSelectFilterItemListener as a final choice. It never touches rightAdapter, so the middle column keeps listing the children of whatever top option was picked before. In the middle-column handler, I reset quAdapter's selection with setPosition(Integer.MIN_VALUE) and fetch doubleObject from rightAdapter. Then I report it, but I never load its children into quAdapter. The third column therefore keeps showing old or empty data.

The fix is small. In the childless branch I clear rightAdapter with setData(null), and in the middle handler I feed doubleObject.getChildList() to quAdapter. Both rely on setData accepting null, which I still need to confirm in the adapter. A middle option without children also passes null to quAdapter. I should also check whether the childless top path needs to clear quAdapter too. A test should check that the columns empty or refill to match each selection.